The recommended-apps request still builds its list out of the old `RecommendEntity` model. Other parts of the app describe an app with the shared `AppInfo` entity in the frame package. That leaves two parallel models for the same thing, and callers have to juggle both. I want the recommend list to deliver `AppInfo` objects directly, with the same data it delivers today:

- id
- package name
- names
- platform
- site
- links
- order

The empty-response check should also match the string check the newer request classes use. The point is that screens showing recommended apps can share code with the rest of the app without converting between models.

Today `RecommendListRequest` is a Volley GET request typed on `List<RecommendEntity>`. It decodes the body using the charset from the headers and runs `parseJson`. That method checks the string with `StringUtils.isNotNull`, reads `preTime` and stores it through `AppSettings.setMoreAppTime`. If the `reccommendList` array is present, it fills one `RecommendEntity` per item using `optString` and `optInt`. The listener, `deliverResponse` and `parseNetworkResponse` all carry the `RecommendEntity` type.

The need is consolidation rather than a bug. `AppInfo` already represents an app in the frame layer, so keeping a second entity only for this list means duplicated fields and conversion code wherever recommended apps meet other app lists. I'd rather retype the request end to end, covering the listener field, the constructor parameter, the response type and the local list. The alternative, keeping `RecommendEntity` and mapping it to `AppInfo` afterwards, would preserve the duplication I'm trying to remove.

The field mapping needs care because the setter names differ:

- `recomid` goes into `setAppId` instead of `setRecomId`.
- The package name goes into `setPackageName`.
- The platform goes into `setPlatForm`, and that odd capitalisation is simply what `AppInfo` exposes.
- `setAppName`, `setAppNameRecommend`, `setSiteName` and `setDownloadLink` keep their names.
- The remaining fields, app URL and show order, need checking against `AppInfo` to confirm matching setters exist.

The JSON keys themselves, including the misspelled `reccommendList` and `orderShow`, stay as they are, because they are the server's contract.

For the guard, I'm switching to `StringUtils.isNotEmpty`, which the new request classes also use. It probably also rejects an empty body, not just null. That is the right behaviour here, since an empty string would otherwise just throw inside `new JSONObject`. I still need to confirm exactly what `isNotEmpty` checks, and whether `isNotNull` has other callers before anyone removes it.

Edge cases stay as the comments describe. `optString` yields "" and `optInt` yields 0 for missing fields, so incomplete items are still added rather than dropped. The list is allocated only after `preTime` is read and stored, so a response that gets that far yields a non-null list even when `reccommendList` is absent. Whatever the code does for a null or unparsable body is left as it is.

Everything that consumes this request has to change along with it. That means the activity or fragment that issues it, any adapter holding a `List<RecommendEntity>`, and code reading `getRecomId`, `getAppPackageName` or `getPlatform`. Those all still need a look and must move to the `AppInfo` getters. If `RecommendEntity` ends up unused, it can go too.

A test should feed `parseJson` a sample payload with `preTime` and a couple of items, one of them missing fields. It should assert that the results are `AppInfo` instances with `appId`, `packageName` and `platForm` filled from `recomid`, the package-name key and the platform key. It should also check that missing fields come back as "" or 0, and that `preTime` lands in `AppSettings`.